The login screen's email check no longer builds: it still refers to old names for the email field, the one-time-code field and the fragment's auth-options adapter. It should compile again and behave as before. When the server's challenge needs a code, the code field shows and the keyboard moves on; otherwise it hides and the keyboard finishes. The auth-options list refreshes when options exist.

`checkEmail` calls `fetchChallenge` and uses the result to set `imeOptions` on `binding.emailInput` and the visibility of `binding.otpInput`. If `authOptions` is non-empty, it shows the label and list and calls `fragment.authOptionAdapter.notifyDataSetChanged()`. The binding now probably exposes these views as `email` and `otpCode`, which points to renamed layout ids. The fragment now probably holds `authOptionsAdapter` as a nullable property. So these references must follow the new names. Nearby code is being moved to match its own bindings in the same way, for example `progress` becoming `progressBar`.

For the adapter I use a safe call instead of `!!`. The adapter may not be set up yet when this coroutine runs, and skipping the refresh is better than crashing. The label and list still become visible either way. A test should check four cases. With an OTP challenge, `otpCode` is VISIBLE and `email` uses IME_ACTION_NEXT. Without one, the field is GONE and the action is IME_ACTION_DONE. Empty options hide both the label and the list. Non-empty options with a null adapter do not throw.